The NaturalOrderComparator has parameter names like str, obj and obj2 that say nothing about their role. A reader can't tell the sort key from the text being read, or which row is which. Rename them to descriptive names without changing how rows sort.

NaturalOrderComparator keeps a field called key. Its constructor fills that field from a parameter named str. The static charAt helper takes an index and a string named str, and it returns '\u0000' once the index is at or past the string's length. compare takes obj and obj2, casts each to JSONObject, and reads optString(this.key) from both. I want the constructor parameter to be key, the helper's string to be text, and the two compared rows to be left and right. That way the order of the arguments is plain at a glance.

This is a naming-only change. I'm leaving the optString locals and the index counters alone so that the comparison loop stays exactly as it is. Related classes across the project are getting the same treatment, so this one follows along. Existing ordering tests should still pass unchanged. A useful one to pin down is a case where one string is a prefix of the other, since that exercises the '\u0000' return past the end.